The injection factories in this package implement a project-local ProvisionFactory and call ProvisionChecks.requireProvided for their null checks. They should use Dagger's own Factory interface and its null-check for @Provides results instead. Until then they don't match the rest of the Dagger graph, and a separate helper library has to be maintained.

Right now NetworkModule_ProvidesUserAgentFactory implements ProvisionFactory<String> from a providers package. Its static providesUserAgent asks the module for the string and passes it through ProvisionChecks.requireProvided before returning it. The sibling factories for the Context, SharedPreferences, SearchApi, the OkHttp Cache and the CmsApi, DayLightApi and ForecastApi all follow the same pattern. The ones with dependencies already take dagger.internal.Provider for them, so the custom types are the odd ones out.

I'm swapping the type to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm not adding another wrapper, because Dagger already has both. The method bodies, fields, constructors and return values stay the same. I'll still need to look at whether anything else imports the old checks or providers packages before dropping them. A test should cover two things: each factory returns what the module provides, and it still fails when the module returns null.